The dialog helpers in several fragments each store getActivity() in a throwaway FragmentActivity local just to pass it to AlertDialog.Builder. That leaves needless locals and an extra import behind. The goal is to tidy these helpers with no change in behaviour.

In FragmentRegistrazione, showDialog puts getActivity() into a final FragmentActivity local named context. That local is used only once, as the argument to new AlertDialog.Builder. The same pattern shows up in the alert helpers of FragmentListaNotifiche, FragmentNewSubscription, FragmentNewServizioSubscription, FragmentListaNewsSubscriptions and FragmentSegnalazione. In those files the FragmentActivity import probably exists only for that local. I'll pass getActivity() straight to the builder and drop the import. Before removing the import in each file, I need to confirm nothing else there refers to FragmentActivity. While I'm in FragmentListaNewsSubscriptions, newInstance can return the new instance directly.

I'm not adding a requireActivity() or null check here. getActivity() can still return null if the fragment is detached, and that case is the same before and after, so this stays a pure refactor. A behavioural test isn't needed. The project should compile, and the dialogs should still show the same title, message and cancelable setting.